The reply row on the health mutual-help detail screen still gets the current user's id, token and login check from the old LoginUtil helper. Other views, such as the community items and the other reply row, are moving to a single session manager in the session package. While this row stays on the old helper, it can disagree with the rest of the app about who is logged in. That would affect whether the reward button appears, whether a praise tap is allowed, and which credentials go with the reward and praise requests. This row should read the user from the same session source as the others. Its behaviour should not change.

The reply row asks LoginUtil.getInstance() for three things. requestReward sends its getUserId() and getToken() together with the reply's title id and reply id. The binding logic compares detailInfo.getUser_id() with getUserId() to decide whether the viewer is the asker, which gates the reward button. The praise click handler calls checkLogin(getContext(), true) and then sends the user id and token with requestHealthMutualHelpReplyPraise. Nothing else in this row depends on the helper.

The need comes from the broader migration. Other item views, including the community list items and a sibling reply view, are switching from the base-package UserManager to com.garlevel.app.session.UserManager2. If this file still asks a different singleton, it may report a different user, or no user, after login or logout. The reward button could then show or hide wrongly, and praise could be sent with stale credentials. The fix is to route every user-id, token and login-check call in this row through UserManager2.getInstance().

I could add a local wrapper or keep LoginUtil as a facade, but the other files make a direct swap of the call sites. Doing the same here keeps the code consistent and easy to search. I am keeping the method names getUserId, getToken and checkLogin(Context, boolean) because the sibling files use exactly those on UserManager2. The LoginUtil import goes away and the UserManager2 import comes in. Whether LoginUtil still has other callers needs a separate look before anyone deletes it.

Behaviour should stay the same. The null guards on detailInfo.getUser_id() and reply.getUser_id() remain. The early return when the user is not logged in or the reply isHasYes() remains. The comparison of reward_status by ordinal is unchanged. One edge case is when UserManager2 returns null for the user id while logged out. The equals call is made on the detail's user id, so a null from the manager simply fails the check and hides the button, as before. Another is checkLogin with true, which in the old helper probably prompted a login. I should confirm that UserManager2 keeps that meaning, because the praise path relies on it.

A test should pin down three things against a stubbed UserManager2. When the stubbed user id equals the question's user_id and the reply is from someone else, the reward logic runs. When the ids differ, or either is null, it does not. A praise tap while checkLogin returns false sends no request. A praise tap while logged in passes the manager's user id and token to the API. That last check shows the row no longer reads from the old helper.